The house adverts board is currently a flat, read-only list. Each advert is a single row of title, price and description, and nothing can be done with it. An advert cannot be opened, no new advert can be placed, and the "advert" push with a targetId lands on the list instead of on the advert it refers to. Residents need to see adverts grouped under their categories, open an advert to see its full page, and place a new advert in a chosen category. When they come back after sending an advert, the board should already show it.

Today AdvertsActivity extends SimplePageActivity. It sets the page title to "Объявления" and, in loadData, calls request("GET", "adverts", null). From the "items" array it adds one row per advert with addRow, using the title as the label and the price (with "₽") and the description as the value, or a single "Объявлений пока нет" row when the array is empty. The response's categories are never read, rows are not tappable, and the intent's "targetId" is ignored. That is why a push about a specific advert only opens the board.

The SimplePageActivity scaffold is built for label/value rows. It has no way to add a create button, group rows under headings, or attach click handlers, so I am taking the activity off it. It becomes a plain AppCompatActivity with its own ActivityAdvertsCategoryBinding. It applies DarkThemeActivity when night mode is on, hides the action bar, colours the status bar, and wires goBackButton and updateButton. pageTitle2 shows the user's currentPlaceAddress. The request goes through SimpleRequest against API.getBaseUrl() + "adverts" with placeId and buildingId taken from user_2. A missing response or a status outside 200..299 counts as an error. I throw a JSONException for that case so it shares the parse-failure path, which shows R.string.internet_error in errorLayout. A small state() helper switches between progressLayout, errorLayout and contentLayout.

Rendering starts with a full-width create button. If there are no adverts at all, the adverts_empty text follows. Then, for each category in "categories", I collect the adverts whose advertCategoryId matches the category's id. A category with no adverts is skipped, and each non-empty one gets a bold heading followed by its advert rows. An advert whose category id matches no listed category therefore does not appear. That is acceptable if the server always sends the full category list, but it is worth checking. Each row shows the title, the price formatted by AdvertDetailsActivity.priceText so the board and the details page agree, and the description only when it is non-empty. Tapping a row starts AdvertDetailsActivity with "advertId".

Creating an advert opens an AlertDialog listing the category titles. The chosen category goes to AdvertCreateActivity.createIntent with its id and title. If categories is still empty because the load failed, the dialog simply has no items, and I can live with that for now. Loading happens in onResume rather than once in onCreate, so returning from the create or edit screens refreshes the board and a newly sent advert shows up without a manual refresh.

For the push, onCreate reads "targetId" and, only when savedInstanceState is null and the id is not empty, opens that advert's page on top of the board. The savedInstanceState check stops a rotation or process restore from opening the details page a second time. Back from the details page then lands on the board. The layout resources, the strings advert_create and adverts_empty, the new create and details activities, and their manifest entries all have to exist alongside this.

A test should pin down several things. Adverts appear grouped under their category headings, and empty categories have no heading. The empty-board text appears when items is empty. A non-2xx response shows the error layout. A tap starts AdvertDetailsActivity with the right advertId. A targetId extra opens the details page exactly once, and not again after recreation. Resuming triggers a fresh GET.